Several Robolectric test classes repeat the same setup by hand. They install a fake web browser on the device, and they write a temporary Remote Config JSON file, point the system property at it, and clear the property in their own @After methods. This duplication is easy to get wrong: a test that forgets the cleanup leaks its Remote Config into later tests. The shared test helper should offer both setups, and the property should be cleaned up automatically once a game has started.

Right now `Game.start()` clears a few singletons, resets the Facebook token and profile, and returns `Robolectric.buildActivity(AppActivity.class).setup()`. It knows nothing about Remote Config. The AnalyticsTest and AdsTest classes each create a temp file and set `firebase.remoteconfig.file` themselves, and each has its own `@After` that clears the property. PlayTest and EngineExample each build the same browser ComponentName and https IntentFilter through `shadowOf(packageManager)`.

I'll put both setups on `Game`. `remoteConfig(json)` writes the JSON as UTF-8 to a temp file and sets the property. The old inline writes used the platform default charset, so this makes the encoding explicit. `addBrowser(Context)` takes a plain Context, not an AppActivity, because EngineExample registers the browser on the Application before it builds its own activity and never calls `Game.start()`. The property is described as the values "at the next start", so `start()` clears it once setup has finished, when the activity has probably already read the file. Tying the cleanup to `start()` replaces the per-class `@After` methods, which I'll delete along with the unused imports. One edge case: a test that calls `remoteConfig` and never starts the game would leave the property set. None of the current callers do that. The existing revenue, remote-config and rate tests already pin the behaviour: the values reach the scripts and GALog, and the store-page intent goes to the browser. Later tests in the same JVM should see only the defaults.